The map screen's entry points each rewrap the incoming Composer in a separate composer type before drawing. The restart lambdas that call them again cast their argument to that type, not to Composer. So the map screen runs on a second composer abstraction with unreadable method names, and any composer that is not that type breaks the restart path. I want these entries, the restart lambdas and the Kotlin bodies they use to work directly on the runtime's Composer. Java and Kotlin callers should pass their composer through unchanged, and the code should read in the runtime's own terms.

Today every render entry in MapScreenKt takes a Composer named composer0. Its first step is N.r_2.of(composer0), which probably casts or adapts it. It then calls startRestartGroup on the result, passes that to the matching MapScreenPartsKt piece, and hands it to the private end helper. That helper is typed on N.r_2, calls endRestartGroup, and registers the restart lambda if a scope comes back. The restart lambdas (SectionRenderer, ListRenderer, OverlayRenderer, ProgressRenderer and the others) receive the composer as an untyped first argument and cast it to N.r_2 before calling back into the entry. The class comment even points readers to N.r_2 to explain the group handling.

The trouble is that the entry signatures already promise Composer, but the cast sites downstream still demand N.r_2. Whatever the runtime passes to updateScope's lambda on recomposition is cast to N.r_2. That only works while every composer in play is that concrete type. The Kotlin bodies have the same problem. RoomButtonLabels and RoomCardContent implement Function3 over N.r_2 and call short names like z(), O(), V(), p(false), k(...), P and m(). It is unclear what those stand for without reading the wrapper.

I'll make Composer the one type throughout. The entries take a parameter named composer directly and call startRestartGroup on it. end takes a Composer, and the wrapping line disappears. I considered keeping the wrapper at the entry and only loosening the casts in the lambdas. That would leave two composer types side by side and keep the opaque names in the bodies, which is the part that hurts readability most. Adding Composer overloads next to the N.r_2 ones would double every entry for no gain. The group keys, the order of start, draw and end, and the lambda arguments all stay exactly as they are. Only the composer's static type changes.

Edge cases are mostly about the restart path. Each lambda still forces bit 0 through N.e_2.W(changed | 1), so 8 becomes 9 as the OverlayRenderer comment says. SectionRenderer still dispatches kind 0 to renderGpxStatus with a RouteListener, and other kinds to renderRouteProgress with a RouteGuidance. A mismatched target still throws ClassCastException, and that is unchanged. endRestartGroup can return null, and end already skips registration in that case. ProgressRenderer's default branch calls app.screen.ScreenKt.Screen with the composer, so that signature probably needs to accept Composer as well. I need to check it.

Outside this file, every restart lambda's cast switches to Composer, with the import added. The Kotlin bodies move to the runtime names: skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, consume, compoundKeyHash and currentCompositionLocalMap, along with the node-creation calls further down. Some of these members probably need @file:OptIn(InternalComposeApi::class), so those files get it. MapScreenPartsKt and the other callers of these entries probably also need their parameter types checked, and the class comment should stop referring to N.r_2.

A test should pin down the restart path. For each renderer, invoking the lambda with a Composer should reach the same entry with the same captured arguments and with bit 0 of changed set. It should also show that no cast to any other composer type is left. It is also worth checking that each entry opens and closes exactly one restart group with its existing key, and registers the lambda only when a scope is returned. For the Kotlin bodies, a skipping composer with changed bits equal to 16 should end in skipToGroupEnd and draw nothing. Otherwise each branch's replace group should be opened and closed in balance.